The cost estimation presenter is harder to read than it should be. Its formatting helper already returns a String, yet callers wrap that result in String.valueOf again. One private helper spells "dimension" as "dimention". Several parameters carry vague names like text or a misleading one like unit for a numeric value. The shipment response mapping also has a cast that looks unnecessary. I want this class cleaned up so names match what they hold and no redundant conversions remain, without changing behaviour: the same values, formats and saved preferences as today.

Right now setDimensionCm and setWeightKg both pass getFormattedUnit(value) through String.valueOf before calling setText. getFormattedUnit returns a String from String.format with Locale.US and "%.1f", so String.valueOf does nothing except add noise. I can pass the formatted string straight to setText. The text in the field stays the same one-decimal, US-locale string, so behaviour does not change.

The naming issues are similar. getFormattedUnit takes a double called unit, but it is a measurement value, so value is the right name. setUnitDrawable, savePreferencesWeight and savePreferencesDimention take a String called text that is actually a unit identifier, and unit says that better. The private method savePreferencesDimention has a misspelling. It is private and the only call site I know of is in updateDimensionUnits, so renaming it to savePreferencesDimension means updating that one caller. I'll still search the class for any other callers of the old name. The preferences setter it delegates to, setDimentionUnit, has the same misspelling, but it belongs to the preferences class. Renaming it would spread into another file and maybe into stored keys, so I'll leave that call as it is and keep this change to this file.

The map step in the submit chain casts responseResult.response().body() to Shipment.Response before calling getShipment(). If the result type flowing through the stream is already parameterised with Shipment.Response, probably through the Retrofit service's return type and the Results.isSuccessfulWithMessage() filter, then body() is already typed and the cast is redundant. I'll confirm the generic type survives the filter before dropping it. If the filter returns a raw or wildcard type, removing the cast would break the build. The compiler will catch that, so there's no risk of hidden runtime behaviour.

I'm not adding anything new here. There's no alternative design to weigh, because this is a rename-and-simplify pass. Leftovers like the redundant null check after the null default in setDimensionCm are worth noting, but they aren't what I'm doing here.

Since behaviour should not change, tests should pin down what a user can see. Setting a dimension or weight should write the one-decimal US-formatted string into the field, converted to inches or pounds when the saved unit isn't CM or KG. Changing the dimension unit should still save the new unit through the preferences setter. Submitting the form should still insert the returned shipment into Realm and pass it to onFormSuccess.